The screen's back arrow should appear as soon as the user scrolls down a little. Today the collector builds its scroll flow through unclear helpers from unrelated libraries and an unchecked Boolean cast. The show-on-scroll behaviour should be expressed plainly in Compose terms, so it can be trusted and maintained.

LaunchedFlowCollector gets its flow from com.payu.custombrowser.widgets.b.v wrapped around snapshotFlow(androidx.pdf.view.r(isAtTop, 1)). It is unclear what those two calls compute or what threshold they apply. The collected value is untyped, so each element is cast with "flag as Boolean". A failing cast would only surface at runtime, and the scroll condition itself cannot be read from the code. I want to state the condition directly: a snapshotFlow over isAtTop.value > 10, followed by distinctUntilChanged so only real transitions reach collect. Then the flag is a typed Boolean and the cast goes away. I'd rather do this than keep calling opaque helpers whose meaning I can't confirm.

The comparison is strict, so a scroll value of exactly 10 still leaves the arrow hidden. The collector only ever sets backArrowVisible to true and never back to false. I'm keeping that as it is and not judging it here. The sibling actions get the same treatment: l1 becomes MutableState, and they use clearer view-model member names. A test should check that values of 0 and 10 keep the arrow hidden, that 11 shows it, and that repeated scroll updates past the threshold don't cause extra emissions.